The helper types used by the preview activities have long, unclear names that read like internals: WallpaperPreviewActivitySetupInitializerCurrentWallpaperProviderClosure, WallpaperPreviewActivitySetupInitializerPermissionActionClosure and BasePreviewActivityShowFullscreenAdsActionClosure2. Rename them so each name says what the type does, with no change in behaviour.

In WallpaperPreviewActivity's setup, the current-wallpaper ValueProvider built from the wallpaper list and the restored index holder has a name that only describes where it is used. The storage-permission factory object handed to ActionCallerCreatorImpl has the same problem. BasePreviewActivity's lazy showFullscreenAdsAction creator ends in an unclear "2". I rename them CurrentWallpaperProvider, StoragePermissionCallerCreator and ShowFullscreenAdActionCreator, so the names describe the role and not the call site. They stay internal, and constructors and signatures are unchanged. The renamed files move to match the new class names.

Every reference has to change at the same time: the two call sites in WallpaperPreviewActivity and the lazy delegate in BasePreviewActivity. Anything else that points at the old names still needs a search. While I am in the ad creator, I also drop the redundant cast to WallpaperObserver on the activity, because BasePreviewActivity already implements it. Behaviour should be identical, so the useful check is that the project compiles and that the preview, permission and ad flows act as before.